The background coverage only checks that the app re-registers and shows "wi-fi" when Wi‑Fi comes up. Moving onto mobile data is untested, both while idle and during a call. The app should re-register and show the mobile network type in both cases. Otherwise a stale label or missed registration goes unnoticed.

Today the background test brings the device onto Wi‑Fi, pumps for a second, and expects exactly one more REGISTER on the SIP server and "wi-fi" in the networkType field. It never changes networks again. In the call part it dials 0212345678 and then jumps straight to the cellular off-hook case, so a network change during a call is never exercised. I want the idle case to go on to "network mobile", pump, and then assert seen + 2 registers, so a fresh registration counts per change, and "3G" in networkType.

For the in-call case I want "network mobile" while the CallScreen is on top. With no pump, networkType should already read "LTE", which means the label has to update right away. It is unclear why the simulated network reports 3G in one place and LTE in the other. I still need to check how the Device harness picks the mobile subtype so I don't pin down something arbitrary. I also don't assert a register count during the call, because I'm not sure whether re-registering then is wanted. The existing off-hook BYE check stays last.